In IContactManager, some parameter names misdescribe what they carry. requestDispGroupMembers calls its second argument memberId, but it is passed through as a center id. requestOrgMembersByTel calls its flag isLocal, but it is passed on as an exact-match switch. Callers reading the interface get the wrong idea, so the names should say what the values mean.

In ContactManager, requestDispGroupMembers passes memberId straight to DispGroupManagerImpl. There that same value is called keyId and is sent to ContactApi. This change renames it centerId in all of those places, so centerId is the better name at the interface too. requestOrgMembersByTel behaves the same way. Its isLocal flag goes to OrgMemberManagerImpl, where the parameter is already isExactMatch and is forwarded to the server query. Nothing here is about local versus remote. The OrgMemberManagerImpl doc says it queries the server directly and nothing is written to the maps or the store, which fits a query mode and not a locality switch.

These are renames only. Java calls are positional, so no caller breaks, and behaviour does not change. I'm renaming the matching parameters in ContactManager and the managers in the same pass. While I'm in there I'm also fixing names like adtion, worker/caller and num. Beyond a compile check there is little to test, but the existing tests should pass unchanged.